The QR-code sharing tasks on the product detail screens call BGAQRCodeUtil.g to size the code and, in one place, QRCodeEncoder.b to encode it. These names are unclear. The screens should call the library's readable dp-to-pixel helper and encode method so that the QR sharing code is understandable and consistent.

Right now the background task in NewCommodityActivity turns 150 into a pixel size by calling BGAQRCodeUtil.g(context, 150f). It then passes that size to QRCodeEncoder.syncEncodeQRCode along with black, white and the app-icon logo. The comment next to the call already says the code is encoded at 150dp, so g is being used as a dp-to-px conversion. Its name says nothing about that. I want to call BGAQRCodeUtil.dp2px instead, which says what the call does. I am assuming dp2px takes the same context and value as g, but the library signature still needs a check.

The same pattern appears in several other product-detail screens. They include the bargaining, seckill, snapshot and Kotlin ProductDetailActivity versions, so each of them gets the same switch. The screenshot helper also calls QRCodeEncoder.b, and that becomes syncEncodeQRCode. Further call sites probably exist, so I'll search the whole project for remaining uses of g and b. A quick test should confirm that the generated QR bitmap is still 150dp in size and still decodes to the share URL.